When I reopen the puppet behavior settings for a slot that already has a binding, the custom bone list (and likely the attack marker list) does not always come back whole. If I then press bind again, the bound behavior can quietly lose bones. The settings should reopen showing the full saved lists so they can be rebound unchanged. Removing a binding should also clear any old error detail under "Settings applied".

In the screen's setup, the bones and markers EditBoxes get their starting text through the `input` helper, and only afterwards is `m_94199_(512)` called to raise their length limit. The text is therefore probably put in while the box still has its smaller default limit, so a long saved list is cut short. Rebinding then stores that cut-short text. The clean fix is to create both boxes empty, raise the limit to 512, and only then fill them with `m_94144_`: the joined `b.bones()` for bones, and the tick list with `!` for non-interruptible markers. I prefer this to changing `input` itself because the 512 limit applies only to these two fields. The default limit on the other inputs can stay as it is.

While I'm here, the remove-binding button sets status to "settings_applied" but leaves `detail` alone. A stale validation message can then sit under the success text, so I clear it there. In `apply`, an IllegalArgumentException may carry no message, and assigning null to `detail` is probably unsafe for rendering. I wrap it in `Objects.requireNonNullElse(..., "")`, and the resource screen gets the same treatment. A test should bind a multi-bone list, reopen the settings, check that the bones box shows every bone, bind again, and check that "Settings applied" appears.